When the competitor's video in a PK match stalls, nothing tracks whether it comes back. The competitor player's listener reports buffering, playback, pause and errors to the activity's player controller in a way that does not feed the stream-status tracking. Buffering that never recovers therefore goes unnoticed, and completion and IO errors are not recorded anywhere useful. Buffering should start a "not recovered" watch. Resuming, pausing or a player error should stop that watch. Completion and IO errors should be logged with the competitor's stream id, so a stuck opponent stream can be detected and diagnosed.

The competitor listener in BroadCastingMainActivityClosure41 calls showBuffering and hideBuffering on activity.playerController. It also hands completion and IO error events to playerController.logPlayerEvent, keyed by coverImagePath as the stream id. Meanwhile the activity builds a StreamStatusManager around BroadCastingMainActivityClosure42 and stores it in its own streamStatusManager field. No player event ever reaches that manager, so its recovery logic sits idle. I am folding it into playerController by assigning the StreamStatusManager there and dropping the separate field. That means the listener has to speak the manager's vocabulary. The old buffering and logging calls probably are not part of that type, and that still needs a check.

The manager's job is to notice a stream that stalls and stays stalled. Buffering maps to scheduleNotRecoveredCheck. Playing, paused and error each map to cancelNotRecoveredCheck: playback means the stream recovered, and a deliberate pause or a reported error should not later fire a second "not recovered" signal. onIOError keeps showing the last-frame placeholder and does not cancel. An IO error in the middle of a stall is exactly the case the check should catch. Logging no longer belongs on the controller, so completion and IO error go straight to Logger.log under BroadCastingMainActivity.TAG with coverImagePath in the message. Other listener callbacks keep their current behaviour.

One edge case needs a look: repeated buffering callbacks. I need to confirm that scheduling again while a check is pending replaces it rather than stacking two checks. A test should pin down four things. Buffering followed by playing never reaches the Closure42 callback. Buffering with no recovery does reach it. Pause and error cancel a pending check. An IO error leaves a pending check scheduled.